On the forgot-password screen, rotating the device while the resend-code countdown is running misbehaves. The countdown keeps ticking after the activity is recreated, and its next ticks reach the old instance or otherwise disturb the new one, so the screen can end up finishing or misbehaving. A configuration change in the middle of a countdown should leave the screen open and working, and the whole flow needs a regression test so it stays that way.

In ForgetPassWordActivity, tapping getVerificationCode with a number in inputNumber sends a code and sets codeSendable to false. A countdown then drives the button until it can be pressed again. The countdown is probably a timer or handler tied to the activity instance. When the activity is recreated, that timer keeps firing into the destroyed instance. A tick that touches views, finishes the activity, or shows UI on a dead context can then break the new instance. That needs a look in the activity itself: the timer either needs cancelling in onDestroy, or its state has to be carried across recreation instead of being left attached to the old object.

The test drives the real lifecycle with an ActivityController so that recreate() gives a genuine new instance. It enters a number, clicks the code button, and waits until codeSendable goes false so the countdown is actually running. It then recreates the activity and idles the main looper for two seconds so the next ticks fire. Finally it asserts that the controller now holds a different object than the original with assertNotSame, which proves the rotation really happened. It also asserts that the new activity is not finishing. The test needs the ActivityController import, java.time.Duration for idleFor, and the assertNotSame static import.